SplashViewModel updates its loading and terms-and-conditions state through a method called `o`, whose name does not say what it does. Readers cannot tell whether the update is immediate on the main thread or posted for later. That difference matters for the splash flow's early returns and for tests. These updates should use the standard LiveData API, with the same behaviour as today, so the intent is obvious.

Today `showLoading`, the TnC result handling and `markTncFailedOrCompleted` all push values into `loadingState` and `tncStatusState` through `o`. The other view models being converted read `o` as the immediate, main-thread `setValue` and `l` as the deferred `postValue`. I take the splash calls the same way and map each `o` straight to `setValue`. I won't switch anything to `postValue`. That would make the updates asynchronous and allow coalescing: a `ReadyToShow` followed quickly by `FailedOrCompleted` could collapse, and observers would see changes later than they do now. The branching stays as it is. Missing token, ppsId, idToken or appVersion yields `ReadyToShow(result)`, a null result yields `FailedOrCompleted`, and an empty or blank main TnC or an unchanged version also yields `FailedOrCompleted`. `saveTncUrls` still runs afterwards on the non-early-return path.

The one edge case is threading. `setValue` throws off the main thread, so the TnC callback needs to arrive on the main thread. It probably already does if `o` behaved the same way, but the callback path still needs a look. A test using an instant task executor should check each branch's emitted status. It should also confirm that `showLoading` sets `true` synchronously, so the value is readable right after the call.